ImageEditLauncher still calls AppUtils.createFileName when it cannot create the temp edit file, but AppUtils has been reworked and that helper no longer goes by that name. The fallback path should name its cache file with the current AppUtils helper, so the class compiles again and behaves as before.

In createTempImageFile, ImageEditLauncher asks File.createTempFile for a file with EDIT_FILE_PREFIX and TEMP_FILE_SUFFIX inside getTempDir(activity). If that throws, it prints the stack trace and returns a File in activity.getCacheDir() named by AppUtils.createFileName(). AppUtils has been rewritten as one final class of helpers, and several names have moved (getAvailableSpace became getAvailableBytes, isExternalStorageMounted became isSdCardMounted). The random-name helper is probably now newFileName, so the old call no longer resolves. The straightforward fix is to call newFileName at the same spot and keep the fallback's meaning. I am not adding a local name generator, because the helper exists so callers share it.

The method's comment names the helper, so it needs the same update. It also says isTempEditFile does not recognise the fallback file, and that stays true, since the fallback still sits in the cache root. I still need to check that newFileName returns a plain file name with no path separators. I also need to look for other callers of createFileName elsewhere in the project. A test should force createTempFile to fail and check that the returned file sits directly under the cache dir with a non-empty name.